The pane that receives a purchase order for POS, and the other search panes built on PosReportSearchPane, are indented with four spaces. The surrounding code uses tabs. The indentation should be made consistent so diffs and editor settings stop fighting, without changing any behaviour.

ReceivingHomeReceiveFromPOforPosPane is a small subclass of PosReportSearchPane. Its constructor passes a title key, one PO number text field, InventoryOnHandResult and the partNumber, description and onhand columns. Its query() calls receivePurchaseOrderForPos with getText(0). The only problem is whitespace: the body is indented with spaces, while the sibling panes are being moved to tabs. I will not touch the signatures, the string keys, the column names or the line wrapping. This is purely a formatting fix, so doing it alongside unrelated logic changes would muddy review.

The same space-to-tab conversion is needed in the other search panes, such as the inventory home page searches, the RMA location adjust page and the running-account panes. I'll convert them together so the set stays uniform. No test changes are needed. Compiling should be enough, and a whitespace-ignoring comparison should come out empty.